Java code wants to launch the document refresh step as a coroutine block. It builds the step with a continuation argument and hands it straight to the launcher. The current class has only a plain suspend `run()`, so those call sites cannot use it. The refresh behaviour itself should stay exactly as it is.

Today `RefreshDocumentState` holds a request and the view model and exposes a suspend `run()`. Depending on the document's `pdfFileId`, `run()` either deletes the document locally through `formRepository`, or checks file content and stamps `setLastOpened`. Both paths end by clearing `messages`. The Java callers expect something that is itself a `suspend (CoroutineScope) -> Unit` and that takes a trailing continuation in its constructor. A bare class with `run()` fits neither.

I'll make the class implement the function type, with `invoke` delegating to `run()`, so Kotlin callers of `run()` keep working. I'll add a secondary constructor that accepts a nullable continuation and ignores it, because callers may pass null. That beats wrapping the call in a lambda at every Java site, and it matches the sibling steps I'm converting the same way. While here, I'll write `messages.value = null` instead of `setValue(null)`; it means the same thing. A test should check that invoking through the continuation constructor gives the same effects as `run()` on both branches, and that `messages` ends up null on each.